When a user opens a profile by tapping someone in the likes/reactions list, the profile screen does not know where the user came from. So profile analytics cannot attribute the visit. The profile opening should report the reactions screen as its source, as the followers, followings, comments and notifications entry points now do.

In LikesFragment, onProfileClick launches a coroutine on lifecycleScope and calls profileNavigator.openUserProfile(user.id), which passes only the user id. The same bare call appeared in the followers and followings view models, CommentsViewModel and the notification click job. All of them are moving to openProfile, which takes the id, a ProfilePrevScreenAttrs describing the previous screen, and a third argument that every caller here passes as null. To stay consistent with those callers, I switch this one too, with ScreenName.REACTIONS_SCREEN as the sourceType.

I use the named sourceType argument for clarity. The other callers pass the screen positionally, so the attribution is the same either way. I need to import ProfilePrevScreenAttrs and ScreenName. I still need to check whether openUserProfile has callers left, or whether it can be removed. A test should check that a profile click here calls openProfile with user.id, sourceType REACTIONS_SCREEN and a null third argument.